The filter category adapter still refers to the old category model and the old generated binding classes, even though the category menu types now live in the model package and the filter and hot-category layouts have new binding names. As a result it no longer builds. The Java click listener for group rows also has no clean way to get at the adapter's selected group, the row's current item, or the owning adapter. I want the adapter on the current category menu type and bindings, with selection, expansion and selection-key behaviour unchanged.

Today the adapter is typed on ExpandableCategoryModel from the data.model package. It inflates ItemFilterCategoryGroupBinding and ItemFilterCategoryChildBinding and reaches its flags through getSelected(), getExpanded() and getId(). buildSelectionKey falls back to the first group when nothing is selected, marks it selected and expanded, and selects all of its children. It then returns the group id paired with the selected children's ids, joined with commas and no spaces. setSelection does the same marking for whichever group matches an id. The category menu type is now CategoryMenuItem. It exposes categoryId, expanded and selected as Kotlin properties, and the submenu model has also moved. So every cast, import and accessor here has to follow.

The mechanical part is swapping the type and the binding classes. Group and child casts, the holder bind signatures, expandedPair and curGroup all move to CategoryMenuItem. The bindings become FilterCategoryGroupBinding and FilterCategoryChildBinding. The child checkbox in that layout is named checkBox rather than cbxSelected, so getCheckable returns that. Each child's contribution to the key now comes from getCategoryLvIId() on CategorySubmenuModel, still falling back to -1 when absent. I'll set the binding item through setItem, which is the same call as the property assignment.

The part that needs more thought is OptionClickListener. It is Java and wants the holder's current item, the adapter's selected group and the owning adapter. With selectedGroup marked internal, Java sees a mangled getter name. With curItem private lateinit, Java gets no getter at all. I could add dedicated accessor functions, but the simplest route is to make selectedGroup plain public and curItem a public lateinit. Then Java gets the ordinary getSelectedGroup, setSelectedGroup and getCurItem. I'll also give GroupViewHolder a small function that returns the enclosing adapter, because the listener has no other handle on it. expandedPair and the child holder's fields can stay internal, since only Kotlin touches them.

On edge cases, categoryId is a non-null Long, so the old getId()!! paths lose their null-check crash. The flip side is that a category with no id becomes -1 when the item is built, and the "All" item also uses -1. So setSelection(-1) selects the first of those in list order, and the key for either carries -1. The first-group fallback in buildSelectionKey still indexes getGroups()[0], so an empty list fails exactly as before. In setSelection, an id that matches no group still changes nothing.

Alongside this, CategoryCheckListener switches to the property accessors and the new CategorySubmenuModel import. OptionClickListener's calls become ordinary instance calls on the holder and the adapter. The CategoryMenuItem factories are being renamed to overloaded of functions, so any callers building the adapter's list will probably need a look. The hot-category adapter moves to HotCategoryBinding, where the view-more text view is now subtitle. Other users of ExpandableCategoryModel or the old bindings still need checking across the project.

A test should pin down the key format. With no selection, buildSelectionKey picks the first group and marks it selected and expanded. With children 4 and 7 selected, it yields the group's categoryId and "4,7", and a child without an id contributes -1. setSelection with a known id should select and expand that group and select all its children. With an unknown id it should leave state untouched. For group clicks, expanding a different group should collapse and clear the previous selection. Collapsing the clicked group should deselect its children and leave the selection null.